The edit-profile screen validates its form input through its own `UserValidation` helper, apart from the shared validation used elsewhere. Profile edits should be checked by the shared validator so that the rules and error messages match the rest of the app.

`EditProfileViewModel` takes a `dagger.Lazy<UserValidation>` and probably calls it for the profile fields it edits, such as names, email, birth date, address and ZIP code. The shared `Validator` in `com.ixmero.common.utils.validator` already covers these checks. Each method throws `ValidateException` with a resource-backed message and returns normally when the input is valid. The smallest step is to swap the injected type to `dagger.Lazy<Validator>` and add the import. I keep the `Lazy` wrapper so construction stays cheap. Because `Validator` has an `@Inject` constructor taking `ResourceUtils`, Dagger should provide it without a new module binding.

Every call on `validator.get()` in this view model still needs a look. Each method name and parameter, for example `canBeEmpty` on `validateEmail` or `validateBirthDate` against `validateBirthday`, must match what the old helper did. Any caller that relied on a boolean return rather than a thrown exception would have to change too. If nothing else uses `UserValidation`, it can probably be deleted. The new `ValidatorTest` pins down the messages. A view-model test should confirm that an invalid field surfaces the `ValidateException` message to the UI.